The exchange-record screen still reads the reward store URL from the old global settings object and uses the old string helper. Other screens already read config from the data cache manager's base info. It should do the same, so the empty-state "积分换礼" link follows the current config source.

Right now CashRecorderActivity decides whether to show the "积分换礼" link in its empty message. It does this by checking StringUtil.isBlank on AppApplication.getInstance().globalData.settings.getReward_store_url(). The other screens are moving over to the same things. MyCouponActivity and PosterActivity read config from dataCacheManager.baseInfo, and they use StringUtils from lib.text.util. If this screen stays on globalData.settings and the old helper, it reads from a different source than the coupon screen. The two screens could then disagree about whether a reward store exists. It may also stop compiling if the old import goes away.

The fix is to change the import to lib.text.util.StringUtils and read getReward_store_url() from dataCacheManager.baseInfo. The fallback text without the link stays as it is. One edge case: MyCouponActivity's usage-link check and BoundsActivity null-check baseInfo before they use it, but this read does not. If baseInfo can be null when this screen opens, it would throw, so I should check when baseInfo gets populated. A test should check that a blank or missing URL gives the plain text, and a non-blank URL gives the linked text.